The consult detail screen still calls the old guide interface and the old search launcher. The rest of the consult guide code has moved to the shared `ConsultView` contract, and other screens now open search through `SearchHelper`. This screen's anonymous `Animator` listener overrides also take nullable parameters, which do not match the current listener signatures. The screen needs to work against the same guide contract and search entry point as its neighbours. Guide steps, pausing around dialogs and swipes, finishing, and tag-to-search behaviour should all stay as they are now.

Today `ConsultDetailActivity` holds `mConsultGuide` typed as `IConsultGuideView`, built lazily as a `GuideDialogManager`. It asks for guide steps with `showGuide(IConsultGuideView.GUIDE_BACK / GUIDE_LIKE / GUIDE_COMMENT)`. It suspends the guide with `setPaused(...)` while the comment dialog is open or the swipe-back gesture is in progress, and it calls `refresh()` after handling a result. Tapping a tag goes through `SearchLauncher.start(this, text, 0)`. The helper classes around this activity, such as `ValidReadCounter` and `ShowDetailAction`, already go through `getConsultGuideOf().requestPage(...)` with step codes. They are also being moved to the `ConsultView.constants` accessors. That leaves this activity as the odd one out.

The fix is to retype the field as `ConsultView` and use its vocabulary throughout, so that one contract drives every guide call site. The step mapping has to stay faithful. `GUIDE_BACK` becomes `constants.guideFinish()`, both in `finish()` and in `loadConsultDetailSuccess`, where the same back step gates `setSwipeBackEnable`. `GUIDE_LIKE` becomes `guideLike()` and `GUIDE_COMMENT` becomes `guideComment()`. I go through the `constants` accessors rather than hard-coding the integers. The values live in `Limits`, and the neighbouring helpers read them the same way, so the codes stay consistent if they change.

For pausing, `setPaused(x)` maps to `setLoading(x)` at every site: the two comment-dialog open/dismiss pairs, the post-comment path, and `onSlide(rate > 0)`. `refresh()` maps to `loadConsult()`. I am inferring from the names and from how `ValidReadCounter` uses `setLoadingThen` that `setLoading(true)` holds the guide back the way pausing did. I still need to check `GuideDialogManager`'s implementation to confirm it. I also need to confirm that `loadConsult()` re-evaluates pending steps the way `refresh()` did. If either one differs, guides could appear over the comment dialog or mid-swipe. One ordering detail to keep: after a comment is posted, the guide is released with `setLoading(false)` before the comment step is requested.

For search, the tag click switches to `SearchHelper.toSearchResultPage(this, any.toString(), 0)`, with the same source code 0. `TagClickListener` and `MoreUserActivity` move to the same helper with their own codes, 1 and 2. Once every caller is migrated, the old import is gone from this file. I am not changing the analytics `reportClick` call that precedes the search.

The animator changes are signature-only. The `AnimatorListener` object and the two `AnimatorListenerAdapter` overrides take `Animator` instead of `Animator?`. That matches the non-null parameter the framework declares, and the bodies do not use the parameter in any nullable way. I am leaving the animation bodies untouched, so visibility toggling and durations stay as they are.

For verification, a test should pin down the step codes each path passes to `requestPage`: finish and detail-load pass `guideFinish()`, the operate flow passes `guideLike()`, and a successful comment passes `guideComment()`. It should also check that the `finish()` callback still ends the activity. It should assert that `setLoading(true)` happens when the comment dialog shows and `setLoading(false)` on dismiss, and that `onSlide` reports `rate > 0`. A tag tap should reach the search result page with source 0.